Updating a workout item's goal from the bottom sheet is meant to hide the sheet and then deep-update the goal. The view model now needs to invoke `UpdateGoalHideAfterTime` directly, but the class is private to its file and cannot be reached. Its call into `hideAfterTime` also passes the update through a parameter named `second`, which probably no longer matches the shared helper.

Right now `UpdateGoalHideAfterTime` is a private class. Its `invoke` calls `hideAfterTime` with the sheet state and scope, and the only lambda it passes is named `second`. That lambda runs `model.deepUpdateGoal(workoutItem, goal, createBlocks)`. In the view model, `updateGoal` currently launches on `Dispatchers.IO` with a block that comes from `updateGoalAndSheet`. I want that launch to build `UpdateGoalHideAfterTime(...)` and invoke it directly, and a private class is invisible outside its file. Making it `internal` fixes that. It keeps the class module-scoped and matches how the sibling drawer classes are being opened up. Making it public would expose more than needed.

The sibling reps and RIR classes now call `hideAfterTime` with the arguments named `resetAction` and `action`. This class only supplies the goal-update lambda, so I rename that argument to `action`. The other callback is left at whatever default `hideAfterTime` provides. That helper's signature still needs a look to confirm the names and that `resetAction` really has a default. A test should check that invoking the class hides the sheet and calls `deepUpdateGoal` with the same item, goal and createBlocks flag.